The scene and script layers have been reorganised. The scene context and particle emitter classes now live in a different package. The script value type and its fields have new names. Command dispatch on scene items goes through a renamed method, and EmitterItem's map reader has a new name too. The particle emitter item still uses the old names, so it no longer builds. Worse, a stale override would mean particle commands from theme scripts stop reaching the emitter. The item should follow the new names and keep its present behaviour for both map settings and script commands.

Today ParticleEmitterItem imports SceneContext and ParticleEmitter from the core packages. It overrides executeCommand(String, Argument...) and reads params[0].numberValue, booleanValue and stringValue. Its static fromMap calls EmitterItem.fromMap first and then applies the particle keys. The command method matches the command against each SET_ constant, plus START_EMITTER, START_BOOSTING and KILL_ALL_PARTICLE_ITEMS, and calls the matching setter. It then always returns super.executeCommand(command, params), whether or not anything matched.

The rest of the project has moved on. SceneContext and ParticleEmitter now sit under com.engine.parser.scene. CommandParser's value class is now Value, with public fields floatValue, stringValue and boolValue. Other EmitterItem subclasses, such as PositionedNode, already override invoke(String, CommandParser.Value...) and forward to super.invoke. EmitterItem's own map reader is now parse. This class therefore refers to types, fields and methods that no longer exist under those names.

I'll rename the override to invoke with Value varargs and keep @Override on it. I could leave executeCommand in place and add a thin invoke that forwards to it. That adds nothing, though, and any leftover method that no longer overrides anything would be dead code: the engine dispatches through invoke, so script commands would quietly fall through to the base class. Keeping @Override means the compiler reports any mismatch with EmitterItem. Each numberValue read becomes floatValue, each booleanValue becomes boolValue, and the stringValue reads stay as they are. Our own public static fromMap keeps its name, and only the inner call changes to EmitterItem.parse, still cast back to ParticleEmitterItem.

The comments that mention executeCommand need to say invoke, or they will mislead the next reader. That includes the class doc, the note on the command-only angular speed settings, the parseInt note in fromMap and the doc on the dispatch method itself. The comment about the cast now refers to EmitterItem.parse returning the item it was given. That still needs a check against the base class.

The behaviour should not change. The int casts still truncate toward zero, so 2.9 becomes 2 and -2.9 becomes -2. Value's theme constructor parses both "float" and "int" into floatValue, so an integer written in a theme reaches the int setters through that same cast. A null command still matches nothing and is forwarded to super. START_EMITTER still reads params[0] and params[1]. Color strings still go through Color.parseColor, so a malformed color still throws. A boolean command given a value of the wrong type now reads boolValue, which is probably false by default. As before, none of the command setters is followed by applyParameters.

I also need to check every place that calls executeCommand on scene items, and any other EmitterItem subclass not yet renamed. Tests should cover four things. First, invoke with SET_MAX_PARTICLES and a Value of 2.9 passes 2 to the emitter. Second, a boolean command such as KILL_ALL_PARTICLE_ITEMS passes boolValue through. Third, START_EMITTER passes both coordinates. Fourth, an unmatched command still reaches super.invoke, and its result is what comes back. For fromMap, a test should show that base keys are applied before the particle keys, and that a PARTICLES_MAX of "1.5" still throws NumberFormatException.